Several parameter and local variable names no longer describe what they hold. Examples are `delay4timer` in the clock-news service's timer setup, alarm-named arguments in the clock renderer, and `debugList` and `screenLocks*` in the car settings code. Rename them to plain, accurate names so the code reads honestly. Behaviour must stay exactly the same.

In `ClockNewsService.initTimer`, the parameter `delay4timer` is logged and then passed as the initial delay to `timer.scheduleAtFixedRate(doAsynchronousTask, delay4timer, currentTimer)`. The "4timer" suffix adds nothing, since the method is already about the timer, so `delay` is enough. This is part of a broader cleanup of misleading names. The renderer's `alarmTime_` parameters actually carry day names, times or general text. The car adapter's `debugList` holds themes, and the settings fragment's `screenLocksRaw` and `screenLocksTitles` are car asset lists.

I am doing pure renames and leaving the logic alone. In `initTimer` only the log message and the `scheduleAtFixedRate` call use the parameter, so both must change together or the code will not compile. I should still check that the method body has no other use of the old name before renaming it. Nothing observable changes, and the log text still prints "initTimer" followed by the value. A behavioural test is therefore unnecessary. A clean compile and the existing tests staying green are enough to pin this down.